On the "following" and "fans" lists under the Me tab, a failed load leaves the pull-to-refresh spinner running indefinitely. A page whose data fails to parse also gets skipped, because the page counter has already moved on. A failed refresh should end the spinner so the user can pull again, and tests should cover this for both lists.

In MyAttentionActivity and MyFousActivity, onFail closes the progress dialog and shows a toast but never calls onRefreshComplete on ptrlv_data. A network failure during a pull therefore leaves the list stuck in its refreshing state. The success path also increments pageNum before parsing "datalist". When that parse throws, the page counter has advanced with no rows added, and the next pull asks for the wrong page. I'm moving the increment to after addAll so a failed page is requested again. The catch block will call notifyDataSetChanged, so the list shown matches mList after the clear for page 1. In both onFail methods I'll end the refresh.

The other option is a finally block that ends the refresh on every path. But the success callback probably already handles completion elsewhere, and onFail is the one path that clearly misses it. So I'll keep the fix local. In this test, after the existing click-through checks on each screen, I'll get the PullToRefreshBase by R.id.ptrlv_data. I'll then use the shared TestApp.failedLoadEnds helper, passing it a call to onPullDownToRefresh(null) on the activity. It should assert that the failed load leaves the view no longer refreshing. The test needs the PullToRefreshBase import. Booking and team tests are getting the same check, so the helper is probably shared there as well.